View binding code across the app resolves required child views through several separate, differently named local helpers (ViewFinder with findChildViewById, findChildView or findView, in various packages). This duplicates AndroidX functionality and makes the bindings inconsistent. All of them should use the standard AndroidX view-binding lookup instead.

In OptionsAdapter the line row binding is built by hand. It looks up R.id.dividerline as an AppCompatImageView and R.id.Linet as a TextView through app.view.ViewFinder.findChildViewById, and throws a NullPointerException naming the resource when either is null. Other classes do the same thing through their own ViewFinder variants, such as DialogActivity, BindVaultLayoutTask and ViewFactory. AndroidX already provides ViewBindings.findChildViewById with this contract: it returns the matching child or null. So I'll swap the import and the calls and leave the null checks and error messages exactly as they are. Behaviour should stay the same as long as each local helper really searches the children of the given view and returns null when nothing matches. I still need to check each variant for that.

Beyond this file, every other ViewFinder caller needs the same swap. The build needs the androidx.viewbinding dependency, which is probably already present. Once nothing references the old helpers, they can go. A test should inflate a row without one of the required children and confirm the same "Missing required view with ID:" message is thrown.